The app's accent colour is looked up through a drawable id that belongs to a library's resources, `com.shadow.lib.R.drawable.tooltip_frame_dark`. That id is then passed to calls that expect a colour resource. This happens in many places: the privacy-tip highlights, the poster alert, the splash breathing view, the word tag cloud, the dictionary dialog buttons, the snackbar, the word card popup, the pager indicator and the avatar border. It is fragile and can give wrong or broken colours. These places should use a proper app colour resource.

Separately, the repeating word-toast countdown keeps running after the main screen is destroyed, and it should stop.

Right now every caller that wants the dark accent passes a `tooltip_frame_dark` drawable id, mostly `com.shadow.lib.R.drawable.tooltip_frame_dark` and `R.drawable.tooltip_frame_dark` in `CircleImageView`, into methods that take a colour resource. Those include `getColor`, `ContextCompat.getColor`, `setButtonsColorRes` and the span helpers' `textColor` and `background`. The colour is read through a drawable id from another module. The comment in `CircleImageView` even notes this ("Colour is read through a drawable id"). It only works as long as that library happens to back the id with a plain colour. If the library changes, callers fail at runtime or render the wrong thing.

The direct fix is to reference `R.color.tooltip_frame_dark` everywhere. I'm not wrapping the lookup in a helper or keeping the library id with a fallback. The calls already expect a colour id, so handing them one is the least surprising choice. The app's colour resource must exist with the same value. I still need to check whether it is already declared in the app's values or must be added. All the usages get switched: `MainActivity` (the span tip text and `alerta.a`), `CircleImageView`, `WordDictActivity`, `SplashActivity`, `WordTagAdapter`, `OverviewAdapter`, `WordCardPopup` and `RandomWordViewHolder`.

While in `MainActivity` I also want to fix the toast loop. The word-toast method creates an anonymous `CountDownTimer` over `toastDuration * 1000` ms that re-shows the toast each tick while more than 2000 ms remain. No reference to it is kept, so `onDestroy` only cancels `toastScheduler` and the timer keeps firing against a dead activity. I'll store it in a `wordToastTimer` field and cancel it in `onDestroy` after the scheduler, with a null check because no toast may have been shown yet. The field is overwritten on each new toast. An earlier timer could therefore still be live if toasts overlap. The scheduler probably spaces them apart, but it's worth keeping in mind.

For a test, the Lianci tab case in `TabsTest` is a good anchor. Mark the first wrong word's record with word status 1 and open the tab. Then assert that the first tag's current text colour equals `getColor(R.color.tooltip_frame_dark)`. That checks that the colour path resolves to a real colour through the app resource.